The download adapters use a key-building helper whose name tells a reader nothing, which makes selection handling in the episode list hard to follow. It should get a descriptive name so that it is clear how selected download items are identified. Behaviour must not change.

In `onBindViewHolder`, the episode holder shows its select icon only when `selectable` is true and `selectedKeys` contains the key for `item`. That key comes from a static helper on `DownloadAdapter` called `b`. The name gives no hint that it turns a download item into the key stored in the selection set. I'm renaming it to `keyOf` in `DownloadAdapter` and updating this call site. The logic stays the same, the visibility rule is unchanged, and so is the click listener that passes `selectable ? 1 : 0` and the bound position.

I'm renaming the existing helper rather than adding a second, well-named method next to `b`. Two ways to compute the same key would invite drift between them. Any other callers of `b` probably live in `DownloadAdapter` itself or other download screens, and they need a project-wide search so they all move together. Nothing here needs a new test beyond what already exists. If there is one, it should confirm that selecting an item still shows its icon and that unselected or non-selectable states keep it hidden.